Removing a preference corrupts the in-memory key cache. Empty nodes along the removed key's path stay in place, and a node that still holds a value for another key can be dropped. Separately, a task queued just as initialization finishes can sit in the pending queue and never run. Removals should prune exactly the emptied path, and queued work should always run.

When a key is removed, the code walks its path through the `CacheNode` tree and collects the nodes into `arrayDeque` with `add`. It then drains them with `pop`. `add` appends at the tail while `pop` takes from the head, so the nodes come back root-first. The loop then checks ancestors before their descendants have been unlinked, and the empty chain under the removed key is not cleaned up as the comment intends. Using `push` makes the deque act as a stack, so the leaf comes out first and each parent is checked after its children. The emptiness test alone is also too loose. A node with no children may still carry its own `key`, a different stored preference, and unlinking it would lose that entry. So I only unlink an empty node whose `key` is null or equals `configKey2`. A test should remove a deep key and assert that the empty ancestors are gone, while a sibling or a leaf holding its own key survives.

In the scheduling method, the non-direct path only offers the runnable to `pendingTasks`. If initialization completes between the check that routed the task there and the `offer`, the drain of pending tasks has probably already happened, and the task waits forever. After offering, I re-check `isInitialized()` and, if it is true, submit a `PendingTaskRunner` to the same executor so the queue gets drained. I should still check that the runner drains the queue safely when it runs more than once.